The author badge text is drawn off-centre vertically. Its baseline comes from the surrounding line's font metrics rather than the smaller badge text's, so the label sits too high within its filled background. It should be centred between the badge's top and bottom edges.

Right now `AuthorBadgeSpan` works out the baseline as (y − descent − ascent) / 2 + descent, using `fontMetricsInt`. Those are the outer text's metrics, not the 10sp badge paint's. The existing comment gives the example: y 100, ascent −30, descent 8 yields 69, far above the line baseline. The result ignores `badgeTop` and `badgeBottom` entirely and never looks at the glyph size the badge actually uses, so the text drifts relative to the background rectangle.

I'll take the metrics from `badgePaint` after its text size is set. Then I'll place the baseline at (badgeTop + badgeBottom − ascent − descent) / 2, which puts the glyph box midway between the badge edges. I'll update the comment's worked example to match. Integer division may shift the result by a pixel. The horizontal placement through `padding[0]` stays as it is.

A test should draw with known outer and badge metrics and check that the baseline drawText receives equals the centred value. The comment's example, with badgeTop 70 and badgeBottom 108, gives 96. I'll double-check that badgeTop and badgeBottom are computed before this point and that the badge text size is set on `badgePaint` before its metrics are read.